The generated message classes raise their "unsupported method" error through several differently named helpers on ProtoErrors (unsupported, throwUnsupported, unsupportedOperation, unsupportedMethod). This inconsistency makes the code harder to read and maintain. Every message class should report this error through one shared helper.

In FirstRechargeProto$FirstRechargeStatusReq, the default branch of the method-dispatch switch calls ProtoErrors.unsupported(). It then breaks, and the method returns null. Other message classes do the same job through ProtoErrors.throwUnsupported(), unsupportedOperation() or unsupportedMethod(). Several spellings for one action is the whole problem here. I want every class to call a single helper, UtilityHolder2.throwUnsupported(). I'm not adding another alias to ProtoErrors, because that would keep the spread alive. Renaming the call and the import is enough. The switch shape, the break, and the trailing return null all stay as they are.

This has to go through many files, not just this one. Any class that still imports ProtoErrors needs a look, so nothing is left pointing at an old name. Whether the old ProtoErrors methods can be removed depends on what else still uses them. A test should pass an unsupported method to this message's dispatch and check that the same exception is thrown as before. NEW_BUILDER should still return a StatusReqBuilder.